Today the control-center and gateway base URLs are fixed in code. The only switch is the port chosen for the control center, based on a "ggtest" entry in external storage. That makes it impossible to point the app at another host, such as a local server, without editing code. There should be a single system property ("videochat.api.url") that, when set, redirects both. The API interfaces should also use the readable Retrofit and RxJava names.

CCApi.BASE_URI is computed once when the class loads. It picks port 442 when a "ggtest" entry exists in external storage and port 443 otherwise, with no way to name a different host. The gateway URL in ApiRepository is a literal as well. I want one override that serves both, so I'm putting the property name in ApiClient as API_URL_PROPERTY and reading it with System.getProperty at each site, falling back to the current URL. In CCApi the whole ggtest expression becomes the fallback. That keeps today's behaviour exactly when the property is unset. A separate flag per endpoint would give testers two things to keep in sync.

The value is still read once, when CCApi loads, so the property has to be set before that class is first touched. The javadoc should say the property wins when set. The interface is still written against the unclear names c.b.o, c.b.a_2 and io.a.n. I'm switching it to @POST, @Body and Observable so it matches VSApi and the Retrofit builder. A test should set the property before loading CCApi and check BASE_URI equals it, and separately check the ggtest fallback when the property is unset.